The settings screen content classes, including the developer settings content, declare their composer parameter and call the theme-provider and composable-lambda helpers through types with opaque names such as `a1.v_2`, `a1.y_2` and `i1.k_2`. Anyone reading these classes has to remember what each name stands for before the code makes sense. I want these types to have descriptive names everywhere they are used, so the content classes read clearly. Screen behaviour, composable keys and call arguments must stay exactly as they are.

In `DeveloperContent.g`, each of the three branches casts `obj` to `a1.v_2` and uses it as the composer. It calls `O` with the changed-flags to decide whether to run the body, and calls `R` otherwise. Branch 0 resolves the theme and two preferences. It then calls `a1.y_2.a` with the provided `localTheme` value and a lambda built by `i1.k_2.c(222652327, new ScreenLambda(..., 4), composer)`, passing 56. Branch 1 builds its lambda the same way through `i1.k_2.c(-267382999, ...)`. Nothing is wrong at runtime. The names simply give no hint that `v_2` is the composer, `y_2` holds runtime helpers such as providing a composition local, and `k_2` creates keyed composable lambdas.

I want to rename the types themselves to `a1.Composer`, `a1.RuntimeHelpers` and `i1.ComposableLambdaKt`. I am not adding comments or a wrapper type. Java has no type aliases, and a wrapper would break the direct casts from `obj`. Comments would have to be repeated at every use. The method names `O`, `R`, `j`, `a` and `c` stay as they are, so only type references change. The keys, the flag values 56, 12582918 and 122, and the `ScreenLambda` tags stay the same.

Because these are the types' own names, every reference has to change together or the build breaks. That includes `SettingsContent`, `ApplicationIconContent`, `AppLogsLambda`, `CrashLogsLambda` and probably other screen content classes. I still need to search the whole project for leftover `a1.v_2`, `a1.y_2` and `i1.k_2`, including in the declarations of those types. The main check is that everything compiles. After that, a test should confirm that each settings screen still composes with the same theme and content. The branches for tags 0, 1 and the default should each behave as before, including the skip path that calls `R`.